Product cards in the fashion category's news-offers section wire their callbacks differently from the recently-viewed cards. Opening a card's context menu only posts a generic secondary-click event, and the card click goes through an extra wrapper. They should behave consistently with the other product cards on that screen.

Right now loadNewsOffersCoroutine builds each ProductState with a Function3 lambda that just forwards clicked, position and count to ClickHandler(this). The seventh argument, onContextMenuOpened, is a Function0 that sets SimpleEvent.SecondaryClick on events. The recently-viewed section of FashionCategoryViewModel instead passes an action object that takes the view model and a case index (1 for the card, 2 for the list action). ProductState's callback fields are moving from app.functional types to the b8 types, so the Function0 and Function3 lambdas built here would no longer match the constructor anyway.

I'll pass ClickHandler(this) directly, which probably means ClickHandler needs to implement the new product-card callback type; that needs checking. I'll also use the action class, renamed from FashionSharedAction to FashionRecentlyViewedAction, with index 0 for the context-menu slot. This is better than keeping a one-off event. I need to confirm that the action class handles case 0 and what it does there. After that, the SimpleEvent, Function0 and Function3 imports go. A test should check that opening the context menu on a news-offer card reaches that action rather than emitting SecondaryClick, and that card clicks still reach ClickHandler with the same arguments.